TimestampIndex has become hard to read. Its ring-buffer code is full of casts applied twice to the same array, a pointless cast on a null argument, and a throwaway local in the grow path that only repeats `head`. This noise hides the actual indexing logic. That logic covers wrap-around, the reset when a timestamp is not newer, and unrolling the ring when it grows. I want the noise cleaned up so the class is easier to review and maintain, with behaviour left exactly as it is.

In `add`, every access to `values` and `timesUs` wraps the field in the same cast twice, such as `(Object[])((Object[])this.values)` and `(long[])((long[])this.timesUs)`. That happens when finding the last slot, when comparing against the last timestamp, and when writing the appended slot. The inner cast adds nothing, so one cast per access is enough. In `clear`, the `(Object)null` passed to `Arrays.fill` is also redundant. The first argument is already cast to `Object[]`, so a bare `null` still resolves to the `Object[], Object` overload. I will keep the single remaining casts. Dropping them would mean changing the field types, which reaches beyond this cleanup and would need a look at every other use of those fields.

In the grow path, `i2` is just a copy of `this.head`, taken after the first pair of `System.arraycopy` calls. Nothing writes `head` between that read and the guarded second pair of copies. Reading `this.head` directly in both the `> 0` check and the length argument therefore gives the same values. The `int i = n - this.head` split and the reassignment of `timesUs` afterwards stay as they are.

None of this should change behaviour, so I will not add new tests. Coverage should already pin down a few things: appending across the wrap point, growing a full ring while `head` is non-zero so the second copy runs, growing with `head` at zero so it is skipped, and the clear-and-restart when a value is less than or equal to the last timestamp. If any of those cases lack a test, that is worth adding separately.